The articles paging test crams two phases into one loop, with a title check that injects a renamed, one-longer category and pulls to refresh partway through. That makes the test hard to read and to extend. Restructure it so the two phases run in clear order, keeping the same assertions.

Today, after selecting tab 2, the test loops over the pairs "Digest" to 101 and "Fresh" to 102. Inside the loop, an `if (title == "Fresh")` branch registers the category under "ac-digest" with 3 and the count, then calls `pullToRefresh()`. After that the shared body runs: it waits for the "$title 1" row, passes 100, scrolls to positions 50 and 100 with idles in between so the footer rebinds at the end, and asserts that the full title list matches 1..count. Because the refresh step is keyed on a string compare inside the loop, the real order of events is hidden.

I'll pull the shared body into a local function, `pagesToTheEnd(title, count)`, and call it for Digest. Then I'll add the category and pull to refresh as plain top-level steps, and call the function again for Fresh. I keep the comment about renamed titles and the second page beside the refresh. Waits, timeouts, scroll positions and assertions stay exactly the same, so the test still pins down that every page loads through to the end both before and after the refresh.